Several Koin modules build MemberInfoInteractor by hand at the call site, even though the ViewModels could get it like any other dependency. Each screen gets its own unmanaged copy, and overriding or mocking the interactor in tests isn't possible. All consumers should receive it from the container by type.

Right now the HealthMonitoringViewModel definition passes MemberInfoInteractor(get()) as its first argument, so the interactor is constructed inline. The same pattern shows up in the CreateMedication, MedicationDetails, DependentNotes, FenvoFen container and CreateTask factories. Because of this, the interactor's own dependency is resolved in every module instead of once, and a test module can't swap it. I'm switching each site to a plain get() and letting Koin resolve the type. The import of domain.info.container.MemberInfoInteractor then goes unused here and should go away. I prefer that over keeping the inline construction and adding a shared helper, because the rest of the constructor arguments are already resolved that way.

This only works if MemberInfoInteractor has its own definition in some loaded module. I still need to check that, and decide whether it should be a factory or a single. One place needs care: the comment in createTaskModule says the breadcrumb interactor is built there because it has no definition. If that comment refers to this argument, it becomes stale. A test should start the full Koin graph and verify that each of these ViewModels resolves without a missing-definition error.